On the profile's push list, when scrolling to the end loads the next page of pushes, the list jumps away from where the user was instead of staying on the rows they were reading. Loading more pushes should leave the visible rows exactly in place.

In unlockFromGoneFishing I save the first child's top offset before calling setAdapter, but I read getFirstVisiblePosition only after the swap. setAdapter rebuilds the children and probably resets the list's scroll state, so the position I read afterward is most likely 0. The `position != 0` guard then skips the restore, and the list snaps back to the top. The offset is saved correctly, but the position is not. The fix is to read the position before the swap, together with the offset. The existing comment already explains why the read has to happen first, so I keep the same approach and widen the comment to cover both values.

Position 0 still needs no restore. If there are no children, the top offset stays 0. The test should turn the phone sideways so the first page of 5 fills the screen. It should then drag to the end, wait for the count to reach 8, and assert that the first visible position is 2 both before and after the load.